The left menu adapter's onBindViewHolder copies position into a final local, i, only so the click listener can use it. The same idiom sits in the right dish and search goods adapters. This dead ceremony should go, without changing what any listener receives.

Today onBindViewHolder in AdapterLeftMenu stores position in `final int i`, and the click listener passes i to onLeftItemSelected. Since Java 8, an anonymous class can capture any effectively final local or parameter. position is never reassigned in these methods, so it can be captured directly and the copy adds nothing. This only compiles if the project builds with Java 8 or later source, which is probably already the case but worth confirming. I'll make the same change in AdapterRightDish and AdapterSearchGoods, including their notifyItemChanged, add/remove and onDish calls. In AdapterSearchGoods I'll also drop the comment that explains the final copy.

Behaviour stays exactly the same: each listener still reports the position from that bind. Switching to getAdapterPosition() at click time is a separate behavioural question that still needs a look, so I'll keep it out of this cleanup. A test only needs to confirm that a click on row n still passes n and the same menu or dish object to the listener.